The request classes, DtoBundleApi among them, type their LoggingCallback overrides with the unclear names hs.d_2 and hs.E_2. Readers can't tell these are the call and the response. The callbacks should say plainly that they receive a Retrofit Call and Response, and behavior should stay the same.

Right now DtoBundleApi's anonymous LoggingCallback overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable), with both types imported from hs. From how they are used, d_2 is probably the Retrofit call and E_2 the response. response.b() supplies the status passed to ApiBase.checkResponseCode. I want the imports and signatures to read retrofit2.Call and retrofit2.Response so the code explains itself. The bodies stay as they are. A bad status or body still goes to failureCall without reaching onDtoBundle, and a transport failure still yields ConnectionServiceException.

I'm keeping the obscure calls B0 and b() for now, since renaming them is a separate step that I need to check against LoggingCallback. LoggingCallback's abstract signatures probably have to switch to Call and Response too, or these overrides won't compile. The same swap is needed across the sibling request classes: InfoListApi, MeetingRoomApi, StringRequest, and the others. A test should confirm that success, bad-status and failure paths still route to the same callbacks.